The share button's click handler in MainActivity is cluttered. It computes a number it never uses, names its intent `inta`, and keeps a one-use capitalized `Recepie` variable for the subject. Clean it up so it is easier to read, with no change to what users see when they share.

When the view id is R.id.share, the handler builds an ACTION_SEND intent of type text/plain. It sets the subject to "Indian Recipes" and the body to the promotional text with the store link, then opens a chooser titled "Share". Before that it assigns `Num = item_No+1`, which nothing reads. It also stores the subject in a final local `Recepie`, used exactly once, whose capitalized, misspelled name looks like a class or constant.

I'll drop `Num`, inline the subject literal, and rename the intent to `shareIntent`. I could make the subject a class constant instead, but nothing else in this handler reuses it, so a literal is clearest. The extras, type, chooser title and the following `webView.setBackgroundColor(Color.TRANSPARENT)` stay exactly as they are, so behavior is unchanged. Removing `Num` has no side effect, since evaluating `item_No+1` only reads a field. A test should check that the chooser receives a text/plain ACTION_SEND intent with the same subject and text.